The generated binding classes pull their layout ids from different holder classes. This YouTube belt item binding uses app.LayoutResources, while the other bindings use resources.LayoutResources. We want every binding, this one included, to take its layout ids from one shared holder, so that a layout id has a single source of truth. The bindings should still inflate and bind exactly the same layouts as today.

YouTubeItemBindingBase imports app.LayoutResources and uses LayoutResources.home_content_belt_yt_item_view_theme_two in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Its own comment warns that the layout used in the inflates and in bind must match. The other bindings I am touching (SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase, Home2PagerBinding) import resources.LayoutResources instead. That means at least two holder classes are supplying layout ids, which makes it easy for them to drift apart. I am moving all of them to app.resources4.LayoutIds. Switching this file over to resources.LayoutResources would fix the mismatch here, but every other binding moves to LayoutIds at the same time, so this one should follow.

The change in this file is mechanical: swap the import and refer to LayoutIds.home_content_belt_yt_item_view_theme_two in all three call sites, so the comment's rule still holds. The casts and the inflateInternal and bind calls stay as they are. I still need to confirm that LayoutIds exposes a field with exactly this name and that it carries the same id the old holder gave. Otherwise the inflate and bind paths will fail to compile, or will quietly resolve a different layout. Once nothing references app.LayoutResources, it can probably be removed, but I should search for remaining users first. A test should inflate this binding and bind a view built from the same layout, and check that both return a YouTubeItemBindingBase without a cast failure.